The agent runtime hands back loosely typed or empty values to the transaction-monitor code. The JDBC settings accessor always yields nothing, so result-set iteration thresholds and depth cannot be read. Several other accessors are declared to return a plain object or the wrong type, so callers must cast or cannot compile. Callers also have no direct way to get the calling thread's transaction context, the result-set configuration, or where errors of the running transaction are reported. The runtime should expose these with proper types and return the real JDBC settings.

Today `getJdbcSettings` returns null as an `Object`, and `getErrorRuleSet`, `getMetricGeneration` and `metricsManager` are typed as `Object` or as this class's own `AgentRuntime`. The JDBC interceptors and the error code therefore get nothing usable. `JdbcSettings` already offers `getInstance()`, so I return that shared instance instead of building a new one. I also give the other accessors their real types: `ErrorRuleSet`, the kernel's `AgentRuntime` for metric generation, and `ExitCallMetricReporter` for `metricsManager`. The kernel class has the same simple name as this one, so I fully qualify it to keep the two apart. `getErrorRuleSet`, `getMetricGeneration` and `metricsManager` still return null after this, so callers must keep their null checks. Any call site that casts the old `Object` results still needs a look.

Callers also want a few more accessors, and I add them as thin delegations rather than new state. `currentContext` returns `getCurrentTransaction()`. `resultSetConfig` returns `getJdbcSettings()`. `commonServices` returns the current context, since errors are reported to the calling thread's transaction. When a thread has no transaction, these probably give null, and callers must handle that. This fits with `AgentContext.transactionRegistry` and `getMonitorContext` now returning this runtime. A test should check that `getJdbcSettings` and `resultSetConfig` both return the same object as `JdbcSettings.getInstance()`. It should also check that `currentContext` and `commonServices` match `getCurrentTransaction`, both with and without a transaction on the thread.